Several parameter names are misleading. In WorkerRunSuspendLambda, invoke takes p1 and p2, which do not say what they hold. In WatchManager and its subclasses, the SendChannel parameters are called scope even though they are channels. The names should describe the values so the code reads correctly without tracing types.

In WorkerRunSuspendLambda, invoke(p1, p2) passes p1 straight through to create and casts p2 to Continuation<Any?>. So the first argument is the receiver scope and the second is the completion. I'll name them scope and completion, matching create, which already calls its continuation completion. Both branches of the variant switch do the same thing, so I rename them in both and change nothing else. This is a pure rename. Behaviour is unchanged, and overriding code only needs matching types, not matching parameter names.

The same confusion is in WatchManager. readObserverFor and beginRun take a SendChannel but call it scope, and that clashes with trackedScope, which holds observed values. I'll rename the parameter to channel in the abstract class and in both subclasses. In SingleChannelManager.beginRun the new name shadows the channel property, so the assignment has to become this.channel = channel. Otherwise it would try to assign to the parameter, which does not compile because Kotlin parameters cannot be reassigned. Renaming is safe for positional callers, but any caller that passes scope = as a named argument would break, so I should search for those. A test should check that after beginRun, SingleChannelManager still sends to the channel it was given.